Many activities, including the two-stage matrix screen, extend a base class named only `l` from package `a.b.k`. The name says nothing, so readers cannot tell what the screens inherit. They should extend the standard AndroidX `AppCompatActivity`, with behaviour left as it is.

Right now AnotherActivity_hls21 extends `l`, imported from `a.b.k.l`, and implements TextToSpeech.OnInitListener and View.OnClickListener. It is unclear what `l` is or what it provides. The class is probably used as the activity base, but the name hides that, and nobody can look up its lifecycle or compatibility behaviour. I could keep a local alias or wrapper class under a clearer name. That would still leave a private layer to maintain. Extending `androidx.appcompat.app.AppCompatActivity` directly names the real contract, and the implemented interfaces stay as they are.

The same swap is needed in the sibling activities: the _cfc21, _shc11, _jzb21, _xd31 and _gs_dct11 classes, the ml3 and ml7 menus, and the rest. Otherwise some screens still depend on `a.b.k`. I still need to check three things: that the AndroidX appcompat dependency is in the build, that every manifest theme is an AppCompat theme, and that each super call and inherited method these activities use resolves on AppCompatActivity. A test should confirm the project compiles and each activity launches. It should also confirm that TTS initialisation and the onClick and onClick1 flows still run.